Screen-size checks across the app compare against bare integers (3, 4, sometimes 1 or 2) for the screen layout class. In the paper library activity these numbers decide which layout is inflated, whether nav buttons are shrunk, how many books sit on a shelf and how a table child maps to a book index. Nobody reading the code can tell that 3 means large and 4 means xlarge without a comment or prior knowledge. I want every such comparison to say plainly which Android screen size it means, with no change in behaviour on any device.

In this activity, the size class sits in `screenLayout` and is compared against the literals 4 and 3 in many places. The setup method uses it to pick `R.layout.main` over the other layout. A run of similar checks on `backButton`, `paperBooksButton`, `addSuggestionButton`, `contactUsButton`, `myLibraryButton`, `syncButton` and `helpButton` leaves the buttons alone on big screens and sets smaller dimensions otherwise (the height of 20 is visible for some of them). The loop that builds `bookTable` uses the check to choose three books per shelf. In the refill logic, the same test caps `gotNumChilds` at 3 or 2, switches the book index formula from `i*3/2+j` to `i*2/2+j`, and gates the `width<1000` sizing branch.

Nothing is broken here. The trouble is meaning. A reader has to know that Android's `Configuration.SCREENLAYOUT_SIZE_LARGE` is 3 and `SCREENLAYOUT_SIZE_XLARGE` is 4, and nothing near these checks says so. Because the literals repeat in so many places, a typo such as a stray 2 would go unnoticed. Elsewhere in the app the startup activity, the paper library page activity and `BookReader` have the same kind of checks. Replacing the numbers with named constants everywhere keeps the meaning in one place.

I'm choosing the framework constants over a private static int pair or a helper like `isLargeScreen()`. The constants already exist, they are the values Android itself defines, and they compile to the same integers, so behaviour cannot shift. A helper would shorten the long conditions, and the duplication tempts me. But it adds a new name and a bigger rewrite of branching that the shelf indexing depends on, and I want this pass to be purely mechanical. I keep the existing operand order within each file (xlarge first here, large first elsewhere) so each line reads the same as before.

Edge cases follow from the equivalence. Undefined or small sizes still fall into the normal-screen branches exactly as before. The shelf arithmetic is unchanged. `gotNumChilds` is still capped at 3 or 2 under the same conditions, and both index formulas still apply under the same conditions. One thing needs a look: where `screenLayout` is assigned in this file. If it holds the masked size (like `screenLayout & SCREENLAYOUT_SIZE_MASK` in the startup activity) the constants fit. If it holds the raw configuration field, the old literals were already wrong, and swapping in constants won't fix that. I'm not changing that assignment here.

Other files change in step. In the startup activity the comment explaining 3 and 4 can go, because the constants say it. In the paper library page activity and `BookReader`, the default of 1 becomes `SCREENLAYOUT_SIZE_SMALL`, and comparisons against 2 become `SCREENLAYOUT_SIZE_NORMAL`. A nearby comment in the page activity still says layoutMode "stays 1" if the field can't be read. That is still numerically true but now reads oddly, so I may reword it. `Configuration` must be imported in this file. It probably already is, but I'll confirm.

For tests, a device-configuration check on each of the four size classes would confirm the same layout resource is inflated and the same books per shelf result as before. A unit-level check on the book index calculation should fix the outcomes for large/xlarge versus others, e.g. child row i=2 giving index 3 with three per shelf. That catches any accidental swap of the conditions.